In the filter menu popup, the helper that keeps exactly one of the four sort-option checkboxes checked is named `setTextColor`, and its parameter is `imgView`. The name describes text colouring, which the method does not do. Anyone reading the click handlers or the constructor comes away with the wrong idea of what happens when an option is picked. I'd like the helper and its parameter renamed so they describe the real behaviour: clear all four boxes and check one. Behaviour must stay exactly the same, and every call site should read clearly.

The private helper clears `imgDefault`, `imgDistance`, `imgComment` and `imgPrice`, then calls `setChecked(true)` on the box it is passed. Its Javadoc already says this: clear all four, then check the given one, so exactly one stays checked. The name `setTextColor` and the parameter name `imgView` both contradict that. The parameter is a `CheckBox`, not an image view, and nothing touches a colour. It is called once in the constructor to check the default option at first display. It is also called from two switch blocks. The `onClick` one handles the `txt*` ids. The other handles the `img*` ids and is documented separately. In each case it is called alongside a `typeId` assignment.

I'm renaming it to `checkOnly` and the parameter to `checkBox`, which matches the documented intent. Because the method is private, every caller sits in this class: the constructor, the four cases in the text-label switch, and the four cases in the checkbox switch. I'll update all nine together. I could instead change the behaviour to fit the name, for example by actually recolouring labels, but nothing asks for that. The Javadoc shows that checking is the intended behaviour, so the name is what's wrong. I'm keeping the order of the calls as it is, clearing every box and then checking the target, so passing in a box that is already checked still leaves it as the only checked one.

Nothing outside this class can reference a private method, so no other files need to change. The `typeId` values stay as they are: 0 for default, 1 for distance, 2 for comment, 3 for price. A test should check that after construction only the default box is checked. It should also check that tapping either the label or the checkbox for each option leaves exactly that one box checked and sets the matching `typeId`.